Several test classes each build their own anonymous kotlinx.datetime Clock just to pin DateTimeUtils to a fixed local morning time. That copy-pasted boilerplate drags in the same five imports everywhere. The tests should freeze the app's clock in one shared, readable way.

Right now DepartureQrTest sets the clock in its init block. It passes an object implementing Clock to DateTimeUtils.setClock, and that object's now() converts LocalDateTime(2026, 3, 16, 8, 0) to an Instant in TimeZone.currentSystemDefault(). NavigationUtilsTest's at(hour, minute) and WidgetsTest's setup repeat the same pattern. That is why each file imports Clock, Instant, TimeZone and toInstant. I want one top-level helper in the shared test utilities file, next to idleUntil and HciServerRule, that takes a LocalDateTime and does exactly this conversion. That keeps the machine's zone, so a board "of the morning" stays morning wherever the tests run. I'm not using a fixed zone such as UTC, because the app probably formats times in the system zone, and that would shift what the tests see.

Each test keeps calling DateTimeUtils.setSystemClock() in @After to restore the clock. The helper's doc should point to that. LocalDateTime stays imported in each test, and the four now-unused imports go. Behaviour must not change, so the existing assertions in these three test classes are the check. No new test is needed.